The test readAndUnreadNotificationsInRowsKeepTheirPages in OthersTest spells out fully qualified Robolectric class names inline. This is unlike the rest of the test code and makes the line hard to read. It should use the short names, matching the style of the surrounding tests, with no change in behaviour.

Right now the test builds its screen with org.robolectric.android.controller.ActivityController<NoftActivity> and org.robolectric.Robolectric.buildActivity(NoftActivity.class).setup(), both written out in full. That works, but it is noisy and stands out next to everything else. I want the short names ActivityController and Robolectric. Those only compile if the file imports them. I still need to look at the import block and add org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController if they are missing. I also need to check that no other class with either simple name is imported, because that would clash.

The fix stays a readability change only. The controller is built, set up and read through screen.get() exactly as before, and the settle and put calls are untouched. I am also tidying another test file's imports so org.junit.Before sits with the other JUnit imports. No new assertion is needed: the existing test passing unchanged is the check.